The generated serializers for our response records, the loyalty-programme level info record among them, still refer to the project's own IntCodec and StringCodec singletons and take a ValueDecoder in deserialize. The surrounding code already uses kotlinx.serialization's SerialDescriptor and BuiltinSerializersKt.getNullable. We want these serializers to use the library's own Int and String serializers and its Decoder type, in step with the other serializers in app.core, so that they fit the library's contract. Field order, null handling and optional-field behaviour must stay exactly as they are now.

Right now the loyalty level serializer describes a record of twelve nullable, optional elements. childSerializers builds nullable wrappers through BuiltinSerializersKt.getNullable around IntCodec.INSTANCE, BooleanCodec.INSTANCE and StringCodec.INSTANCE, among others. deserialize takes a ValueDecoder, opens a structure on the descriptor and loops over element indices. It decodes each field with decodeNullableSerializableElement, passing the previous value along, and sets one bit in a mask per index, from 1 for index 0 up to 2048 for index 11. serialize writes each field only when shouldEncodeElementDefault asks for it or the value is non-null.

The problem is a mismatch. The descriptor type and the nullable builder already come from kotlinx.serialization, but the int and string element serializers and the decoder parameter are home-grown types. The same swap is being made across the other generated serializers in app.core, such as the coupon-params, statistic-info and menu ones. This file has to follow so the whole package speaks one vocabulary. In this file I swap IntCodec for kotlinx.serialization.internal.IntSerializer and StringCodec for StringSerializer, and I change the deserialize parameter to kotlinx.serialization.encoding.Decoder. That needs three new imports.

I am keeping the change narrow on purpose. BooleanCodec and DoubleCodec are still used for isLast and betValue. FieldReader and the writer calls stay untouched. The sibling files leave BooleanCodec alone too, so moving those now would go beyond what the rest of the package does. I also leave the Codec[] return type of childSerializers as it is. The local variables keep the names intCodec and stringCodec, now typed as IntSerializer and StringSerializer. I only retype them, so the shape of the method stays the same and nothing that builds the array has to change. I still need to check that the Codec array element type accepts the library's serializers and that getNullable hands back something assignable to Codec. Also, because the method now overrides with a Decoder parameter, the interface it implements has to declare that same signature. That is probably part of the wider change, but it needs a look.

I am not considering a wrapper or adapter that keeps IntCodec as a delegate. That would leave two names for the same thing, and the other files replace the references directly, so a direct swap is consistent. IntSerializer and StringSerializer sit in the library's internal package. I import them from there to match the siblings rather than going through public builtins accessors.

On edge cases: behaviour should not move at all. The mask bits, the index-to-field mapping, null-skipping on encode and passing the old value on a duplicated key all depend on logic I am not touching. What matters is that every int field, at indices 0, 6, 8, 9 and 11, and every string field, at indices 2, 3, 4, 5 and 10, is switched. A missed one would still compile only if IntCodec survives elsewhere, so I will search the file for any remaining IntCodec or StringCodec references.

A test should round-trip a fully populated record and an all-null record through the serializer. It should assert equal values and check that null fields stay out of the output when defaults are not encoded. It should also confirm that a payload with a missing element decodes that field as null. The same round-trip check across the sibling serializers would catch any file where the signature change and the interface fall out of step.